The coroutine lambda classes, ReportDeviceInfo among them, import Unit, CoroutineSingletons, Function2 and the coroutine scope from several local look-alike packages instead of the real Kotlin stdlib and kotlinx.coroutines types. These bodies should use the standard types so they line up with the rest of the coroutine machinery and with one another.

ReportDeviceInfo currently pulls in app.lang.Unit, app.intrinsics.CoroutineSingletons and app.functions.Function2. Its invoke casts the first argument to coroutine.closeable.CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Sibling classes such as ContainerValidator and the pipeline continuations import the same concepts from other packages, like runtime.Unit, lang.Unit, functions.Function2 and intrinsics.CoroutineSingletons. The same idea lives in several incompatible places, and that is the problem. The fix is to point every one of them at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Only the imports and the scope cast in invoke need to change. The invoke body keeps the same shape, still returning Unit.INSTANCE. Continuation2 and ArityContinuationLambda stay as they are. I still need to check that create's parameter type in ArityContinuationLambda accepts kotlinx's CoroutineScope. Otherwise the cast won't compile. Other users of the old packages probably need the same sweep. A build of all the coroutine bodies is the real test. A small check could confirm that invoke with a real CoroutineScope returns kotlin.Unit.INSTANCE.